When video details come back with no bitrate, because the file isn't readable as media, or come back with no model at all, nothing happens. The prefetch sheet stays open and the user gets no feedback. These cases should act like a failed fetch: show the reduced details sheet and close the prefetch sheet.

Right now `onFetched` returns early when `videoDetailsModel` is null or its `bitrate` is null. Nothing else runs, so `preFetchDialog` is never dismissed and no sheet appears. The comment says this is deliberate, but to the user it looks stuck. The listener already has `onUnFetched`, which handles a failed fetch with the reduced sheet. Per the new comment, that path also closes the prefetch sheet, though I should confirm that in its body. So I'll send both cases there instead of duplicating the dismissal and sheet logic in `onFetched`.

I pass `null` as the first argument. For the model, I hand over the existing one when it exists, so whatever partial fields it has can still be shown. When the model itself is null, I pass a fresh `VideoDetailsModel`, so `onUnFetched` never gets a null model. I still need to check that the no-arg constructor exists and that `onUnFetched` accepts a null first argument. A test should cover both a null model and a model with a null bitrate. In each case the prefetch dialog should be dismissed and the reduced sheet shown.